SeriesBuffer keeps its per-point timestamp maps in a project-specific array-backed map implementation. We want these maps to use the standard, maintained small-map implementation from the AndroidX collection library instead. That lets the project drop custom collection code and rely on a well-tested map with the same memory-friendly behaviour.

Right now SeriesBuffer builds `timestamps` and `timestampLists` in its default constructor, `timestampLists` in the constructor that takes `minutes` and `seconds`, and the temporary `prevTimestamps` map used while merging timestamp-list protos, all as `ArrayBackedMap` instances. Switching them to `androidx.collection.ArrayMap` keeps the same compact storage suited to small integer-keyed maps, and since ArrayMap implements `java.util.Map`, the declared field and local types probably need no change. A HashMap would also work but costs more memory per entry for these small maps. In the merge, later rows overwriting earlier ones for the same index is just normal `put` semantics, so that behaviour should carry over.

Other places in the project that create `ArrayBackedMap` still need a look, and the class can only be deleted once nothing uses it. The build also needs the androidx.collection dependency. Tests should check that merged timestamp lists keep the last entry per index when an index appears twice, and that a lone seconds timestamp still becomes a one-element list.